On the main screen, driver details are wrong in several places. A driver's card shows the driver's ID number where the name belongs. In one path of the tab state handling the screen opens the first menu panel when the second one should appear. And after a driver accepts an appointment and the "I am master X" card appears, tapping the call button does nothing, because the driver's phone is only known from the mode-2 state query. Passengers need the correct name, the correct panel, and a working call button.

When the order JSON is parsed into an item, setName reads "d_id", the same key setDriverId reads three lines later with optInt. So the name field gets the numeric driver ID as a string. The fix is to read "name", the key the driver-card text already uses when it greets the user as "我是…师傅". In the tab-state branch that sets the scrollview background to sys_bg and highlights menu1Tv, the code makes menuLayout1 visible and hides menuLayout2. That branch should show menuLayout2 and hide menuLayout1, with layouts 3 and 4 still hidden. I want to keep the menu1Tv and menu2Tv colour settings in that branch exactly as they are, and change only which layout is visible.

The call button's listener dials only when StringUtils.isMobilePhone(phoneDriverAppoint) passes. Its comment says the number comes only from the mode-2 state query. The handler that shows menuLayout4 and fills aty_main_menu_layout4_info, probably the driver's 1028 push, parses a JSONObject that already carries "phone", but it never stores it. The simplest fix is to set phoneDriverAppoint from that object inside the existing try block, before the text is built. I should update the listener's comment to name both sources. If the push carries no phone, optString returns an empty string, isMobilePhone rejects it, and the button does nothing, the same as before.

Tests should check three things. The name on the card matches the driver's "name", not the ID. That branch shows layout 2. After a 1028 push with a valid mobile number, tapping the call button starts a dial intent for that number.